Several helpers across the app have names that mislead readers. StringUtil.isNull sounds like a boolean check, yet it returns a string that is substituted when the value is null. It is passed straight to setText all over the screens. DateUtil.convertTime2 says nothing about its purpose, which is formatting the pull-to-refresh "last updated" label. App.getUser_2() is the accessor for the logged-in user, but the "_2" suffix hides that. These names invite misuse, such as treating isNull as a predicate, and slow down review. The wanted outcome is helpers whose names say what they do, with every screen behaving exactly as before.

In this activity, StringUtil.isNull wraps every nullable value before it reaches a TextView: the intent's title, and result.count and result.order in both the subscribed and unsubscribed header views. DateUtil.convertTime2 formats lastUpdateTime into the pull_to_refresh_last_update_time string. App.getInstance().getUser_2() supplies the uid for getList, saveCollect and deleteCollect. Nothing in this file is broken. The problem is that the names lie or say nothing. "isNull" reads like a question, so a maintainer could reasonably write if (StringUtil.isNull(x)) and get a compile error or a wrong assumption. "convertTime2" and "getUser_2" only make sense to someone who already knows what they do.

My approach is to rename at the source and update every call site, instead of adding new well-named methods that delegate to the old ones. The old names would keep being used if they stayed, and the code base is small enough that a full sweep is practical. The new names are nullToEmpty, which describes the substitution as I read its call sites, convertUpdateTime, which ties it to the refresh label, and getLoginUser, which names the logged-in user. I keep the renames purely mechanical. The isLogin() guard around getList, the null checks elsewhere, and the page arithmetic all stay as they are. The signatures are unchanged, so any null-handling subtleties carry over untouched. For example, getLoginUser() still dereferences without a check in saveCollect and deleteCollect, exactly as getUser_2() did.

The renames have to land in every file that uses them, or the build fails. That includes AddSubscibeActivity, MyDynamicFragment, SubscibeManageFragment and CaoImgActivity. There, getUser_2 also appears in a comment about the drag-view precondition, and that comment should be updated so it names the current accessor. StringUtil, DateUtil and App themselves need their method declarations renamed, and the rest of the project still needs a search for remaining references, including comments.

Since behavior must not change, a compile of the whole project is the main check. Beyond that, a test should pin down what the helpers do through their new names. nullToEmpty should turn null into an empty string and pass non-null values through unchanged. convertUpdateTime should give the same output the old convertTime2 gave for the same timestamp. Manually, the collection header should still show count and order, and subscribing and unsubscribing should still send the logged-in uid.